The story editor screen needs to get the richer share-result callback that the share manager now offers, not the older one. It should respond to share outcomes through that newer callback so that share results keep reaching the editor and it keeps reporting its outcome to the caller correctly.

Today StoryEditorActivity implements StoryShareManager.ResultCallback, next to the layout listener, the notification observer and PermissionRequestManager.ActivityProvider. The share manager probably now delivers results through a second interface, ResultCallback2, and the activity has to implement that one for StoryShareManager to treat it as a result receiver. The class comment says the activity reports back through setResultOnce, so only the first result code sticks. Whatever the new callback delivers has to go through that same path and must not overwrite an earlier result.

I'm swapping the interface rather than implementing both. Keeping both could let one share event fire two callbacks and hand setResultOnce a duplicate or conflicting code. The override methods in this class have to match the ResultCallback2 signatures, and the old methods need to go or be adapted. I still need to check the other callers that pass this activity to StoryShareManager. A test should confirm that a share outcome reaches the activity through the new callback and sets the expected result exactly once.